When the context service has no timeout configured, for example after it is set to a zero duration, beginning a root context with a zero expiry should give a running context with no expiry rather than failing. Creating many contexts should also not start a thread for each one.

In begin, a root context whose expiry is the zero calendar gets getDefaultExpiry(), which adds the service timeout's units to the current time. That code assumes timeout is set. When the service has no timeout, which is probably how a zero Duration passed to setTimeout ends up, the method likely dereferences null and begin fails. The fix is to return null from getDefaultExpiry when timeout is null. A null expiresAt is already the "no expiry" value: checkCalendar returns false for it, and ContextWrapper.setTimeout leaves no timeout pending for null. I also update the comment in begin and the method's return doc. Inventing a far-future date instead would mean nothing could tell "never" apart from "very late".

The wrapper also needs to change. Each ContextWrapper currently creates its own Timer, and so its own thread. I switch it to one static daemon Timer and make setTimeout, cancelTimeout and timedOut synchronized. timedOut returns early when timerTask is null, so a timeout cancelled while its task is starting is not applied. Tests should check that a zero service timeout gives a null getExpiresAt with the state still STATE_RUNNING, and that beginning twenty contexts does not raise Thread.activeCount() by roughly one per context.